When the launcher harness starts an app under Robolectric, it can stall behind a runtime permission prompt, even though the manifest already declares what the app needs. It can also crash when an activity fires several intents and the last one has no explicit component, such as a system or implicit intent. The harness should treat the manifest's permissions as granted and keep the app's own activity in front, so the app reaches its real launched screen.

Right now, after the application is created, the harness starts providers and services and then walks the chain of started activities. Nothing is granted, so an app that checks permissions at startup sends a request intent or takes its denied branch. In the drain loop, every next started intent overwrites `next`, so the last one wins. That is often an implicit intent with a null component, such as a permission request or a share intent, and `next.component!!` then throws. I will read every `uses-permission` element from the parsed manifest, take its `name` attribute in the android namespace `ns`, and pass all of them to `grantPermissions` on the shadow application before the providers start.

In the drain loop I could simply skip null-component intents. But if the only intent is implicit, `next` should stay on it so I can stop the walk cleanly. So a later intent replaces `next` only when it has a component, or when `next` has none yet. After the loop, a null component means I break instead of building an activity. A test should cover two cases: an app that asks for a declared permission at launch gets past it, and an activity that starts its own activity and then an implicit intent leaves that own activity in front.